The activity exposes its current playback user through an accessor called getUser_2. The name is unclear and says nothing about what it returns. It should have a descriptive name so that callers in panels, adapters, tools and tests read plainly.

AbstractPlayActivity.getUser_2 simply returns mUser, the user that drives playback. The "_2" suffix carries no meaning. Every caller has to guess that it is the play user: AbstractPlayTools.ifNullUser, AbstractControlPanel.onResume, FeekBackPanel, EpisodeAdapter, TvRecordPanel and many tests. I am renaming it to getPlayUser and leaving the body and return type alone. I am not keeping a deprecated getUser_2 alias. That would leave two names for one thing, and every caller is in this project and can be updated directly.

Behaviour must not change, so only the method name and its call sites change. That includes null checks such as ifNullUser and the TvRecordPanel guard, which still test the same value. In this test file, PlayerExtrasTest, the two swipe tests cast the result to Mp4User and need only the new name. I still need to search the whole project for any other use of getUser_2, including reflection or string references. I will run the existing tests, compiled against the new name, to confirm that behaviour is unchanged.